The exits test covers the whole path from the schema to the map and back to the route. It also checks two side details: that the camera centres exactly on the markers, and that clicking a marker a second time closes its info window. These extra checks make the test brittle and blur its purpose. It should only confirm that picking an exit marker selects that exit and changes the route.

Right now the test opens MapsActivity and expects three markers. It then builds LatLngBounds from the marker positions and requires the bounds' centre to equal the camera target exactly. That is an exact equality on computed coordinates, and it depends on how the map test double moves the camera, so it is fragile. The test then clicks the third marker, presses the info-window button, and checks two things: a toast appears and the sticky SelectedExitHolder holds exitId 3. After that it clicks the marker again and expects the child fragments to be empty, then checks that routeWagons(main) returns listOf(5). That toggle is a separate behaviour of the info-window library, not of exit selection.

I could loosen the camera check with a tolerance. I would rather drop both side checks, because the same trimming is happening across the suite and each test should hold its one core journey. Whether camera fitting or info-window closing is covered anywhere else still needs a look. The LatLngBounds import becomes unused and has to go. mapFragment is probably still used to reach the window. I also need to check whether assertTrue is still used elsewhere in the file. What the test must still pin down is the marker count, the toast, exitId 3, and the route wagons.